The base class that lets screen fragments show action dialogs is named BaseActionDialogPresenter, yet it is a fragment that hosts dialogs, not a presenter. The name misleads anyone reading the MVP code. Give it a name that says what it is, and update every screen and test that uses it.

Today BaseActionDialogPresenter extends BaseScreenFragment and adds action-dialog display, keeping at most one dialog per tag. In an MVP codebase the "Presenter" suffix is confusing. Its own type parameters include a presenter P, and screens like MealPlanRecipeFragment read as if they inherit from a presenter. I want to rename it to BaseActionDialogHostFragment and leave its behaviour unchanged. It hosts action dialogs, and it is a fragment. It must not be confused with BaseActionDialogFragment, which is a different class that SendInvitationFragment imports too.

This is a rename only. Generics and signatures stay the same. For MealPlanRecipeFragment that means changing the import and the superclass name. The same edit applies to the other subclasses in Java and Kotlin, to BaseFragment, and to the Robolectric test, which I rename to BaseActionDialogHostFragmentTest, and its nested Screen. The test's existing assertions should pass untouched, which confirms that behaviour has not changed. I still need to search for other references, such as in docs or config.